The closed-caption button widget and its sibling widgets use field and method names that say nothing about what they hold. The context is stored in `destroy`, the image loader in `onLicenseDataReceived`, and the per-state drawables in `getPriority`, `getInsertionDate` and `License`. The refresh call is named `_access$000`. Anyone reading the state-drawable logic has to guess what each name means. I want these members to carry names that describe their role, with no change in behaviour.

Today `updateDrawable` in the closed-caption button first checks whether `destroy`, which is really the application context, is null. If it is, the method calls `_access$000` and returns. Otherwise it handles the state value: 0 adds the unchecked state with `getPriority`, 1 adds the checked state with `getInsertionDate`, and 2 adds the not-enabled state with `License`. Each of these adds only when its drawable is non-null, and all of them go into `getExpirationData`, the shared state list. It then calls `_access$000` on every path that gets past the null check. The logic is fine. The names are the problem: they look like method names from unrelated APIs, so the code reads as if it touches licensing or expiry when it only builds a StateListDrawable.

I plan to rename the members to `context`, `imageLoader`, `downDrawable`, `upDrawable`, `disabledDrawable`, `stateDrawable` and `updateView`. I do not intend to restructure the method. The rename has to hit the declarations in the base classes, probably `Widget` and `WidgetClickable`, at the same time. Otherwise this subclass stops compiling. The constructors in `WidgetClickable`, `SoundIndicatorWidget` and `WidgetScrubbable` assign the same fields, so they move together. Helper types used there, such as the bitmap asset and the sound indicator view, are getting readable names in the same sweep. Other subclasses not touched here still need a look for leftover references.

Because this is purely a rename, a test should confirm the behaviour stays the same. With a null context, no state is added and the view update still runs. Each of states 0, 1 and 2 adds the matching state only when its drawable is set. Any other value adds nothing, and the update runs once on every path.